Fragments and the View interfaces still expose the layout resource and lifecycle owner through Java-style getter functions. Each fragment also duplicates a private layoutRes field. The goal is idiomatic Kotlin properties that are declared once per fragment. Behaviour must not change, and ChatsFragment must still observe with the view's lifecycle.

Right now ChatsFragment keeps a private layoutRes value and overrides getLayoutRes() just to return it. It also overrides getLifecycleOwner() to hand back viewLifecycleOwner, so observers stop when the view is destroyed while the fragment stays in the pager. The other screen View interfaces (HomeScreen, ChatDialogScreen, SearchListScreen, UserProfileScreen) are being switched to a lifecycleOwner property. BaseCoreFragment probably exposes layoutRes as an abstract property now. That means the function overrides here would no longer compile, so this fragment has to follow.

The plan is to make layoutRes an overriding property, and to make lifecycleOwner a property with a custom getter. I use a getter rather than an initialised val because viewLifecycleOwner only exists between onCreateView and onDestroyView. Reading it at construction would throw, and a stored value could point at a stale owner. A test should confirm that observers bound in ChatsFragment stop after its view is destroyed and start again once it is recreated.